The magnifier drawing code in HighLighter is hard to read and easy to break. In both drawing paths, the local variables use misleading names. `left` actually holds the lens's top y, `right` holds its left x, and `aa` is the vertical content shift. A comment has to explain the mismatch. Anyone editing the lens placement, the top-edge flip or the horizontal clamp can easily swap an x for a y. Please give these locals names that say what they hold, in both drawing paths, and update the comments to match. The on-screen behavior must stay exactly the same.

Two drawing paths in HighLighter share the same magnifier logic. One draws a bitmap and the picture. The other draws a view and the picture. Both compute three locals. The first, `left`, is `mMagniPoint.y - mDiameter`, which is a vertical coordinate. The second, `right`, is `mMagniPoint.x - (mDiameter >> 1)`, which is horizontal. The third, `aa`, is `-(mDiameter - mHandRect.bottom)`. If `left` goes negative, the lens flips below the touch point by `mTranslateY`, and `aa` becomes `(mDiameter / 2) + mTranslateY`. After that, `right` is clamped into the range zero to `mScreenWid - mDiameter`. The code then clips to a circle centred at `right + mDiameter/2`, `left + mDiameter/2` and translates by `(0, aa)` before drawing the content. Finally it translates by `(scrx, left)` to draw the nine-patch frame.

None of this is wrong. The problem is only that the names contradict what they hold. The first path even carries a comment saying "left" holds the lens top y and "right" holds its left x. That comment exists to warn readers, and a warning like that signals the names themselves should change. `aa` tells the reader nothing. I am renaming them to `lensTop`, `lensLeft` and `contentShiftY`. Those names match how each value is actually used: as the y of the clip circle and of the frame translate, as the x of the clip circle, and as the y of the content translate.

I considered pulling the shared geometry into a helper, since both methods duplicate it line for line. That would widen the change and need a small holder type or fields for three results. It would also mix a structural change into what should be a pure naming cleanup. So I am keeping the two copies as they are and renaming in both. I am also leaving `scrx` alone. It lives in the lines between the two hunks, and its clamp is described as mirroring the lens x clamp. Renaming it is reasonable later, but it is not needed to remove the confusion here.

The rename has to be complete within each method. Every use of the old `left` has to become `lensTop`: the top-edge check, the flip assignment, the circle centre y and the frame translate y. Every use of the old `right` has to become `lensLeft`: both clamp branches and the circle centre x. Every use of `aa` has to become `contentShiftY`. If one reference were missed, it would fail to compile instead of misbehaving silently, because the old names will no longer exist. The exception is a stray outer field or variable with the same name, which is worth a quick check. The two comments in the first path also need updating so they describe `lensTop`, `lensLeft` and `contentShiftY` rather than the old names.

The edge cases stay exactly as they are. The flip still triggers only on a strictly negative lens top. The x clamp still uses `< 0` and `> mScreenWid`. The early guard still skips drawing when either coordinate of `mMagniPoint` is zero. No arithmetic, ordering or save/restore pairing changes.

For verification, a test should pin down the clip circle centre and the two translate calls for three cases. The first is a touch point well inside the screen. The second is a point near the top, where the lens flips below and the content shift uses `mTranslateY`. The third is a point near each horizontal edge, where the lens left clamps to 0 or to `mScreenWid - mDiameter`. Recording canvas calls before and after the rename should give identical results for both drawing paths.